Some fixture and match bugs only show up with particular random draws. An opponent's last question is never asked. Fetching questions again for a new country doubles the lists. A failed fetch that is not the last still shows the fixture. Tests need to choose the game's draws so they can pin these bugs down reliably.

The harness already reaches into the game by reflection through get and set, and drives it with tap and waitScreen. The game draws opponents and questions from a Random held in its "random" field, so the test outcome changes from run to run. A seeded Random would make runs repeatable, but I could not tell in advance which numbers it gives. A test that wants question 13 of 14 drawn, or a repeated opponent skipped, needs to set those exact numbers.

So I will return an anonymous Random subclass whose nextInt() hands out a given array in turn. It wraps around with a modulo so a long run never goes past the end. Only the no-argument nextInt() is overridden. I still need to check that the game's draws go through nextInt() and not nextInt(int) or other methods, which would stay truly random. Each test should put the original Random back afterwards. With this, MatchTest can assert currq exactly, including the last index. ServerTest can assert that a second country leaves totalq unchanged and that the fetch count goes up by six.